Image loading in the skins list and the other screens goes through the terse calls u.a().a(...), setting a field d and calling a(view, null). Nobody can tell what these do. Rewrite them as plain Picasso calls so the behaviour is clear and the code can be maintained.

Right now SkinsAdapter gets a request object of type y from u.a().a(skin.getImagePath()). It sets request.d = true and calls request.a(svh.image, null). What these names mean is unclear. Reading the call pattern, this is probably Picasso's singleton, then load, then a fit flag, then into with no callback. I'll write it that way: Picasso.with(context).load(path), then fit(), then into(view, null), with the context taken from svh.image.getContext() because the adapter has no activity of its own. I'm choosing fit() over writing to the flag field directly because it is the public method for that behaviour, and it keeps the images scaled to their views as before.

The same pattern shows up in ModsAdapter, AmongDownloadAct and AmongDetailActivity. The activities can pass this as the context. AmongSkinsDetailActivity never set the flag, so it doesn't get fit(). The Picasso dependency has to be on the classpath. For testing, I'll check that the images still load into the views at the fitted size, and that the count text still renders.